The shared view model's API for the screen context and the logged-in user's details is being reworked, and the add-change-request screen still uses the old forms. It should use the new API so it keeps compiling and keeps fetching the current user's associates exactly as before.

Right now this fragment calls `viewModel.setContext(requireContext())` in `setupProgressDialog`, before `changeRequestTypeList()` and the stall fetch. When a stall is picked, it reads `viewModel.userDetails?.id` to request the associates. The view model is moving to a plain assignable `context` property and an explicit `getUserDetails()` call. Reading the user details probably involves a lookup, which a bare property getter hid. I could keep a `setContext` shim for callers, but that leaves two ways to do the same thing, so every caller switches instead.

Behaviour must not change. The context has to be set before the type list and stall requests run. When no user is stored, `?.id.toString()` still sends the text "null", as it does today. AssociateListFragment, PaymentActivity and the other screens need the same edits, and any remaining callers still need a look. A test should check two things: that picking a stall requests associates with the logged-in user's id, and that the context is assigned before the first request.